When the private video screen is rotated, or otherwise recreated by a configuration change, it locks itself if the lock delay is set to lock on leave. The user then gets sent back to the password prompt just for turning the phone. Rotating should keep the screen unlocked under both the immediate and the on-leave delay settings. It should lock only when the user really leaves.

Right now VideoPrivacyActivity.onDestroy sets LockState.locked to true whenever the saved delay in VideoPrefs equals TYPE_LEAVE. A rotation destroys and recreates the activity, so the flag flips even though the user never left the screen. The recreated instance then probably sees the lock and starts the password activity for a result. The fix I want is to skip the lock when isChangingConfigurations() is true. That is the framework's own signal for "destroyed only to be rebuilt". It is better than tracking rotation by hand or moving the lock into onStop, which would change when TYPE_LEAVE locks during normal navigation. The other delay types keep their present behaviour in onDestroy.

The test runs both TYPE_IMMEDIATELY and TYPE_LEAVE. Having set a safe password once, each time it sets the delay and clears LockState.locked, then builds the activity with an ActivityController and calls recreate(). It settles pending dialog work and checks two things: LockState.locked is still false, and the recreated activity has no pending started-for-result activity, meaning no password prompt. The delay name goes in each assertion message so a failure points to the case. The test then tears each controller down so the two runs stay independent. Because destroy() there is not a configuration change, it still takes the normal locking path.